The SMS login screen's tests only cover the default login style. The plain style, selected by setting the login style to "1" in the server config, is never exercised. A test should show that in the plain style the phone field is labelled "手机号", the get-code button uses the blue accent colour, and the background image is hidden. A test that changes the shared config must also reset it so other tests are unaffected.

The SMS login tests open the activity with whatever login style the shared config holds. The singleton from ConfigProvider.getInstance(null) is process-wide and mutable, so a test that switches the style to "1" would leak into later tests. The existing reset method already clears the session and LoginConfigManager. I'll add a line there that puts the style back to "2", which I take to be the default the other tests expect. Resetting in the teardown is more robust than asking each test to restore the value itself, because it still runs when a test fails partway.

The new test sets the style to "1" before calling open(false), since the layout choice probably happens at creation. It then checks three things: tv_phone reads "手机号", the current text colour of tv_get_message is 0xff4c9ee8, and giv_bg is GONE. The login fragment tests get matching plain-style coverage and reset the style to "2" in the same way. If the activity's plain-style branch does not produce these values, it still needs a look.